In the Kotlin file that provides the FloatObjectMap factory functions, the shared empty map is stored in a private top-level value called EMPTY. That name is too generic for a file-level declaration. The value needs a descriptive name that says it is the shared empty FloatObjectMap. Nothing else about the code should change.

The file keeps one zero-capacity MutableFloatObjectMap<Any?> in a private top-level value named EMPTY. Both emptyFloatObjectMap() and the no-argument floatObjectMapOf() return that instance, cast unchecked to FloatObjectMap<V>. The doc comment explains why the cast is fine: nothing in the file writes to the instance. Because the value is top-level, the bare name EMPTY carries no context. It reads like a constant and says nothing about which kind of map it holds.

I will rename it to EmptyFloatObjectMap and update both functions that return it. The value stays private, its type and zero capacity stay the same, and both public signatures keep their names and types. The comment about sharing still holds, since it never mentions the old name. Probably no other code refers to the private value, but I should search the project to confirm. Existing tests only need to keep passing: they should check that both empty factories return an empty map.